In the retail product list, typing a quantity quickly drops changes. The row only handles one quantity edit per 100 ms; any further keystrokes in that window are ignored, so serial lines and totals can fall out of step with what the user typed. Rows also build up extra quantity listeners every time the list refreshes, for example after a product is picked, so one edit can fire several times and change the wrong model. Every quantity edit should be handled exactly once, with no timing window, and the list should stay correct across refreshes.

Right now the quantity field in each product row gets a fresh ProductQuantityWatcher on every bind, and the old one is never removed. The code admits this: the comment in the product-chosen path says notifyDataSetChanged rebinds every row and "adds more quantity watchers". After a few product picks, one view holder's etQty carries a stack of watchers. Each one points at whatever model and serialAdapter it was built with, so one keystroke can act on stale models. On top of that, bind calls setText(model.quantity) while all those watchers are still attached, so binding a row fires them too.

The isUpdating flag guards against re-entry, since the watcher calls s.clear() and that would trigger afterTextChanged again. The guard is set to true and then reset by scheduleReset, which posts a Handler callback 100 ms later. So the guard really acts as a throttle. Any real user edit inside that window is dropped, not queued, which is the lost-keystroke bug. It also needs a Looper thread and uses the deprecated no-argument Handler constructor.

afterTextChanged runs synchronously, and s.clear() fires the nested afterTextChanged inside the same call. So the guard only has to cover the body of the watcher. I will set isUpdating to true on entry and back to false at the end of the guarded block. Nested calls caused by clear() still see true and return early, and the next real edit sees false. That lets me drop scheduleReset and the Handler import completely. A debounce or a posted reset would keep the same time-based loss, so I am not using either.

For the watcher build-up, each ProductViewHolder will keep its current watcher in a field. In bind, just before setText(model.quantity), I remove that watcher from etQty. Then I build a new one for the current model and serialAdapter, store it, and attach it. Removing it before setText also means binding no longer fires a watcher on the new text. The new watcher is attached only after setText, so it does not fire for the bind either. I will trim the product-chosen comment so it no longer mentions extra watchers. The shared serialRequests reset on rebind still happens and is a separate issue.

One edge case matters. If anything in the guarded body throws, isUpdating stays true and every later edit is ignored. A try/finally would be sturdier. I need to check whether the watcher body can throw, for example through the non-null assertions on nearby fields. The reset also has to sit inside the if block, after every branch including the clear() path, so the nested call never resets the flag early. I also want to look at whether other code reads isUpdating and relied on the 100 ms hold.

Tests should check four things. Two quantity edits in quick succession are both handled. A clear() made by the watcher does not re-enter it. After several notifyDataSetChanged calls, one edit reaches the watcher exactly once, for the currently bound model. Binding a row with a quantity does not trigger the watcher's logic.